The persistent entity classes, including OneEveryN and its sibling entities, report failures by throwing TresosDBException with bare integers such as 2, 3, 6 and 8 as the error code. Nobody reading a throw site can tell what category of error a number stands for without looking it up. It is also easy to pick the wrong number when adding a new check. The throw sites should say by name what kind of failure they report. Callers that inspect the code must still see exactly the same numeric values, so existing error handling keeps working.

Right now every guard in OneEveryN passes a literal to TresosDBException. dbLoad rejects a negative m_dbId or a null m_tresosDB with code 3. dbSave uses 3 for "Object is already saved to another TresosDB" and "refs is not set", 6 for a parent that is not part of the target database, and 8 for a references-only save on an entity that is not persistent. The model reflection methods throw code 2 for any unknown name. These are modelAddChild, modelRemoveChild, the child and reference query methods, modelGetReferences, and the attribute getters, setters and type lookups. Since this type has no children and no association references, most of those switches contain only a default branch that throws.

The numbers themselves are not wrong. The problem is that they carry no meaning at the call site. Four categories are in use: a bad argument or missing precondition on an input (3), a database-consistency problem (6), the object being in the wrong state for the operation (8), and an unknown type, attribute or member name (2). I want each throw to name its category: CODE_INVALID_PARAMETER, CODE_DATABASE, CODE_STATE and CODE_INVALID_TYPE on TresosDBException. The same pattern repeats in NewIsLess, RelativelyScheduledTiming, SubstitutionFrame and other entity classes. RelativelyScheduledTiming also has a cross-database reference check that uses 3. All of them get the same treatment so that no class keeps a bare literal.

I could give each message its own code, or replace the integer with an enum. Both would change what callers see through the exception's code, and both would break anything that compares against the existing numbers. Named int constants keep the constructor signature and the wire-level values exactly as they are. That makes this a pure readability change with no behavioural risk, provided each constant's value matches the literal it replaces. I will verify in TresosDBException that CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8, and I will add any that are missing with those values.

The mapping needs care wherever a message could plausibly fit two categories. "Object is already saved to another TresosDB" sounds like a database problem, but it uses 3. The same goes for the cross-database reference check in checkSetScheduleTable. I keep both under CODE_INVALID_PARAMETER rather than moving them to CODE_DATABASE, because moving them would silently change the code callers observe. In the same way, "Entity is not persistent" stays at 8 as CODE_STATE. I map strictly by the old number, not by what the message text suggests. Messages stay byte-for-byte identical.

Beyond the entity classes shown, I should search the whole project for remaining literal codes passed to TresosDBException. I also need to look at any code that checks the error code against a literal. That code still works, but it would read better using the same constants. Any generator or template that emits these entity classes probably needs the same update. Otherwise newly produced classes would bring the literals back.

A test should pin down that the numeric codes are unchanged. For OneEveryN, it should cover four paths. dbLoad on an object with no id should yield code 3. dbSave with refs of 0 should yield 3. A references-only dbSave on a non-persistent entity should yield 8. modelGetAttributeType with an unknown name should yield 2. Each case should also keep its original message. An assertion on the constant values themselves would catch anyone renumbering them later.